When the province/city data response arrives in EditInfoActivity and is written to province_data.xml, the output stream is only closed if serialization finishes without error. If any exception happens midway, the file handle leaks. The stream should always be closed, whether or not writing fails.

Right now the success branch opens a FileOutputStream with openFileOutput("province_data.xml", MODE_PRIVATE) inside a plain try block. It hands the stream to an XmlSerializer, writes the document, then calls flush and close as the last statements. The catch only prints the stack trace. If setOutput, any of the serializer calls, or flush throws, control jumps past close(), and the descriptor stays open until finalization. A finally block with a null check and a nested try around close would work, but try-with-resources does the same thing with less noise and keeps the existing catch as it is.

So I'm moving the openFileOutput call into the resource header and dropping the explicit close. I'm keeping out.flush(), which is harmless. Note that the existing catch (Exception e) will still see any IOException thrown when the stream closes, or when openFileOutput fails, and it just logs it. That matches how errors are handled today. Try-with-resources needs Java 7 language level, which I should probably confirm the build targets. A test should check that the file is still written correctly on success, and that a failure during serialization leaves no open handle.